The screen tests each carry their own copy of the helper that sends a provider's web page on to its return link. In the package test it is even written inline, as an anonymous WebResourceRequest. The same happens with the Compose text-contrast check. These copies drift apart and clutter the tests. The tests should share one version of each helper, so that every payment-return flow is driven the same way.

In the package purchase test, the card flow reaches Stripe's page and then fakes the page's return link. It does this by building an anonymous WebResourceRequest for the thank-you URL and handing it to the shadowed web view client's shouldOverrideUrlLoading. This requires the Uri, WebResourceRequest and shadowOf imports. PaymentsScreenTest and SubscriptionScreenTest each have a private pageGoesTo that does the same thing. Those versions also return the client's answer and wait 1500 ms afterwards. The inline package version does neither, so its timing already differs from theirs. The contrast helpers show the same pattern: separate private contrastOf copies, each with its own luminance code.

I'm moving pageGoesTo, as a protected helper, into the shared ScreenTest base, along with contrastOf and a shared ratio function. Then the package test can just call pageGoesTo with the thank-you URL and drop the three imports. A shared base is better than leaving one copy and referencing it from the other tests, because every subclass already gets roots, screen and runFor from there. The package test now also gets the 1500 ms wait, which should only help, because the until check for paymentStatusFragment follows right after. The test should keep asserting that the status screen appears and that the receipt shows the package code and "Paid". The private duplicates in the other test classes have to go, or they will clash with the protected ones.